When the location picker opens with a current position that has only coordinates and no place name, its first row is blank. Confirming that row sends back a location with no place name or address, so the attendance clock-in screen shows empty place and address fields. The picker should fill in the place name and address for such a position, both in the row and in what confirmation returns.

The picker puts `label(location)` into the adapter as row 0, checks and selects it, then runs `searchNearby(location)`. If the incoming Location has coordinates but no POI name or address, that label is empty, and whatever `select(0)` reports back carries no place details. The fix is to reverse-geocode only when the label is empty, so callers that already pass a named place do not pay for a lookup. I build a `MapPoint` in the map type's coordinate system and call `LocationService.reverseGeocode` with a 500F radius. On success I write name, formatted address, province, city and district onto the same Location object, then replace row 0's text. Updating the object in place means a later confirm returns the filled data. I assume selection reads from that object, and that is worth checking. Failure is ignored, which leaves today's blank row.

`Address` has no place name yet, so it gets a `name` field, written to and read from the parcel, and `LocationService` sets it from `getFeatureName()`. I am also making `lastLocated` static. A fresh `LocationService` built inside the picker can then reuse the fix obtained on the clock-in screen when geocoding finds nothing within the radius. The test should open the picker from the clock-in screen and wait for row 0 to read the place name. After confirming, it should assert that the clock-in screen shows both the returned address and the POI name.